Code outside EditUserProfileTable cannot reach the table's section provider, which decides which profile sections show based on the styled configuration. Other parts of the app, or tests, need to read or reuse that provider and its resolved sections directly from a table instance.

Today EditUserProfileTable keeps its section provider in a private field, sectionSource, typed as a private inner class, DefaultSections. That class extends ProfileSectionsProvider and overrides getSections to read the sections list from the style configuration through resolveProperty with StyleKey.SECTIONS. Because both the field and its type are private, nothing outside the table can get at the configured sections. The table's own sections mapping over the profile live data stays private.

Making only the field public is not enough, because a public property cannot expose a private type. So DefaultSections has to lose its private modifier too. It stays an inner class, since it depends on the enclosing table. I'm marking the field @JvmField, probably so Java callers can read it as a plain field rather than through a getter. The field is a val, so callers can read it but not reassign it. Any callers I add need a check. A test should confirm that sectionSource.getSections() reflects the style's SECTIONS entry.